Several composables here call helpers with opaque names, such as Y2.s_2.d, Y2.l_2.l0, Y2.l_2.u0, Y2.m_2.c0 and L0.e_2. It is unclear what each one does. A reader has to chase them down to learn that one is an empty list, one joins strings, one copies into a mutable list, one estimates a collection size and one is a "no matching branch" error. Comments repeat the opaque names too. I want these spots to say plainly what they do, using the standard Kotlin collection and error APIs, so the code can be read and maintained. The runtime behaviour must not change.

Today the code reaches these operations through helpers whose names say nothing. In the emoji/blur list editor, defaultList comes from Y2.s_2.d, and a comment explains that a null state.d "still gets Y2.s_2.d". The text field seeds its state once from Y2.l_2.l0(items, "", null, null, null, 62). The rotated-vertex list is sized with Y2.m_2.c0(indexRange, 10). The emoji and blur merges copy their inputs with Y2.l_2.u0. The shape selection throws L0.e_2 when the ordinal is not 1, 2 or 3. Judging by how the results are used, these are probably the empty list, joinToString with trailing defaults, collectionSizeOrDefault, toMutableList and NoWhenBranchMatchedException. Naming them directly removes the guesswork. The other files touched alongside this one do the same thing for emptyList, collectionSizeOrDefault and lastIndexOf, so one vocabulary runs across the UI code.

I am choosing the CollectionsKt and exception classes over local wrappers or my own helpers. Wrappers would just add another layer of names to look up. The standard functions are what a Kotlin reader already knows. For the join, I spell out every argument: empty separator, empty prefix and postfix, limit -1 and "..." as the truncation marker, with no transform. That makes it obvious the field starts as the items concatenated with nothing between them. The mask value 62 in the old call probably meant "use defaults for the rest", and the explicit arguments should match those defaults. I want to confirm that before relying on it.

There are some edge cases to check. toMutableList returns a MutableList rather than a concrete ArrayList, so mergedEmojis and mergedBlurs become List-typed locals. The code that follows calls size() on them and then probably replaces or appends entries. I need to check that nothing downstream casts them back to ArrayList. emptyList is immutable. defaultList is only handed out or reassigned from editedLabels, and never mutated in place, as far as I can tell, and I should keep it that way. The capacity hint from collectionSizeOrDefault only affects the initial allocation. The loop over indexRange, which covers 0 until baseCount * 4, is what actually fills the list. The "no branch" throw stays on the same path, after ordinals 1, 2 and 3 are ruled out. Only the exception's type becomes meaningful.

Besides the calls themselves, the imports for NoWhenBranchMatchedException and CollectionsKt have to be added. The comment near the emojis fallback also has to stop naming Y2.s_2.d and simply say the empty list. Similar comment edits belong in the sheet layout and section lambda code that share this pattern. Later the old helpers may become unused, and that is worth checking once everything has switched over.

A test should pin down the following. A null emojis value falls back to an empty list, not the edited labels. The initial text state is the items joined with no separator and no truncation. The rotated vertex list ends up with baseCount * 4 entries. The merged emoji and blur lists are fresh copies that can take the edited entry without touching the inputs. An ordinal outside 1 to 3, other than the first case handled earlier, raises NoWhenBranchMatchedException.